The audio capture, mix and playback code has its sample rates written as bare numbers: 48000 for the stereo mix and output track, and 16000 for the mono microphone path. Those numbers are repeated across the playback writes, the GB28181 PCM push and the AudioTrack setup. Nothing ties them to the project configuration, where the frame length is already defined. The rates should come from one place in the configuration, so that the stream descriptions and the output track always agree with it and cannot drift apart through a missed edit. Behaviour at the current rates must not change.

In Sound, the record loops describe their buffers with literal rates. When AEC is off, or the channel is F8_MIC_HDMI1 or F8_MIC_HDMI2, mix_buf goes to native_playback_write with make_audio_config(2, 48000). Otherwise mic_buf goes with make_audio_config(1, 16000). The other loop writes mic_buf the same way at 16000, and in the first loop the mixed output goes to GB28181.instance.push_pcm with 48000 and two channels. createTrack asks AudioTrack.getMinBufferSize for 48000 and also builds its AudioFormat at 48000. The sample count for push_pcm already comes from Config.PlayFrameLen / 4, so part of the format lives in Config and part is hard-coded. Nothing makes the two halves agree.

I plan to read the rates from Config, using Config.PlayRate for the stereo mix and output path and Config.RecordRate for the mono mic path. That matches how PlayFrameLen is already used. I still need to check that both fields exist in Config and hold 48000 and 16000. Then every call site resolves to the same value it has today. I am keeping the rates separate rather than deriving one from the other, because the mic path and the mix path really run at different rates.

Some values stay literal. native_playback_write still takes 480 samples for the mix and 160 for the mic, and native_sound_level still takes 160. These match 10 ms only at the current rates, so they need a look if either rate ever changes. The comment in createTrack gives the cap as six frames, 11520 bytes, 60 ms. The cap itself follows Config.PlayFrameLen, but the byte count and duration in the comment hold only at the present frame length and rate. I am also leaving make_audio_config and the native side alone. The other changes in this batch replace magic numbers such as the frame sub-type codes and the player states with named constants, and this fits that same cleanup.

A test should confirm that nothing changes at the current values. The AudioTrack should still be created stereo, 16-bit, at the configured play rate, with the same buffer cap. The playback configs for the HDMI and AEC branches should still carry 2 channels at the play rate and 1 channel at the record rate. push_pcm should still receive the play rate with two channels.